Tapping the SD card row in the choose-download-location dialog does not work as it should. The shared click handler treats that tap as belonging to an unrelated input dialog, so the SD card option cannot be picked. It should select the SD card as the download location and update the row checkmarks. When no writable external storage is available, or the SD card is already the chosen location, the tap should do nothing. The handler also carries title-bar, translate, cast-picker and sync-dialog actions that nothing uses. These should go, so that the class only does what the app actually needs.

Right now `ActionClickListener.onClick` switches on `kind` and casts `target` to a different type in each case. Kind 0 closes an `EditModeTitleBar` through its listener. Kind 1 expands or collapses a `TranslateDialogFragment` and posts a runnable 100 ms later. Kind 2 puts a `CastMediaPickActivity` into mode 0. Kind 3 casts to `InputDialogFragment` and shows input if `inputMode` is not already 1. Any other kind cancels and dismisses a `SyncDialogFragment`. The class comment describes this same mapping.

The trouble is kind 3. The only place that creates this listener is probably the SD card row of `ChooseDownloadLocationDialogFragment`, and it passes itself as the target. The cast to `InputDialogFragment` therefore cannot succeed, and the tap never does what the row promises. The structure of the kind-3 branch is still correct: a guard on availability, a guard against re-selecting the current choice, then setting a mode field and showing input. Only the target type and its members are wrong. So I am keeping that shape and retargeting it. The new branch checks `hasWritableExternalStorage()` and returns if it is false or if `downloadLocation` is already 1 (the SD card). Otherwise it sets `downloadLocation` to 1 and calls `refreshLocationChecks()`. I still need to confirm that those members exist on the dialog and are reachable from this package.

I could add a new case for the download dialog and leave the other four branches alone. But as far as I can tell, no caller builds this listener with kinds 0, 1 or 2 or with a sync-dialog target. Keeping those branches means keeping imports of several unrelated packages, plus an unclearly named runnable class `t9_2`, only so that dead code compiles. Before I delete them I will search the project for every construction of `ActionClickListener` to confirm that kind 3 is the only one used. If another caller turns up, those branches have to stay.

I am keeping the `default` branch, but it will just return. An unexpected kind then does nothing instead of blindly casting `target` to a sync dialog and throwing. I will leave the fields and the constructor untouched, so the existing call site keeps compiling. I will also rewrite the class comment to say that kind 3 means the SD card row, and add a short note in `onClick` recording why the other kinds were dropped.

A test should build the listener with kind 3 and a download-location dialog whose location is not 1. With writable external storage, a click should set `downloadLocation` to 1 and refresh the checks exactly once. With no writable storage, or with the location already 1, a click should leave the state unchanged and trigger no refresh. A last case should confirm that an unknown kind returns without touching the target.